Every GUI test class starts the simulator window and closes it again with its own copy of the same setup and teardown code. That duplication is easy to get wrong or let drift. Each test should still get a fresh simulator and have its windows closed afterwards, with this lifecycle defined in one place.

In LocationIdTest, the only test opens the window itself with SimulatorStart.start() and then takes sm from win.getSim(). An @After tearDown calls SimulatorStart.stop(win). MainWindowJobsTest, RoutingJobsTest, SecondaryWindowsJobsTest, ErrorPathsTest and FileJobsTest each repeat the same win/sm fields plus their own start and stop. I'm pulling this into one abstract base class. It starts the simulator in a @Before and stops it in an @After, and keeps win and sm as protected fields. Once LocationIdTest extends it, the test can drop its own start lines and use the inherited sm directly.

The subclasses that still need per-test work, such as adding nodes, keep a @Before of their own. JUnit 4 runs the superclass @Before first, so sm already exists when that code runs. The base's methods must not be named setUp or tearDown, or a subclass method with the same name would override them and they would never run. FileJobsTest's restart() then has to call startSimulator() instead of setUp(). The existing tests should keep passing unchanged, which shows the lifecycle is unchanged.